The layout resources behind the template screens and their list items are moving to a consistent, app-prefixed naming scheme. Examples are app_rv_item_… for RecyclerView rows and app_activity_… for full pages. The code in the template item adapter, and in its sibling adapters and activities, still inflates the old names such as item_header, item_footer, item_title, item_title2, item_sec_menu and item_record. Once the old files are gone, this code will not build, or will bind the wrong views. Every inflation site needs to point at the renamed layouts. Each row type and screen must keep inflating to the same binding and holder as before.

In onCreateViewHolder the adapter switches on viewType. Each case inflates a layout through DataBindingUtil.inflate, casts the result to a specific binding class and wraps the root in a holder. Case 4 uses ItemHeaderBinding and ItemHolder. Case 2 uses GifBindingBase and EmptyHolder. Case 3 uses TextBaseBinding and SectionHolder. Case 5 uses ItemTitleBinding2 and LabelHolder. Case 6 uses ImageFilterTextBaseBinding and HeaderHolder. The default case uses AbstractSettingsBinding and DetailHolder. All of these refer to layouts by their old names. The renamed resources replace those names, so each R.layout reference here has to follow. The same applies to TextItemAdapter, QuickTakeFragment and the three AIMCTemplate… activities.

I'm keeping this to a reference swap. The binding types, holder types, parent arguments and inflater choices all stay as they are. Case 2 and the default case still inflate with a null parent, and the default case still builds its inflater from contextRef.get(). Their comments keep explaining why. The risk is in the pairing. DataBindingUtil resolves the binding class from the layout id through the app's mapper, so each new id has to map to the binding class its cast expects. Otherwise the cast fails at runtime, not at compile time. Some pairings read oddly. Case 3 now gets a favorite-empty layout and case 6 a history-empty one, while case 4 gets the content title. I still need to check against the mapper and the layout files that each one matches the old role.

A test should inflate every viewType through onCreateViewHolder and assert the holder class that comes back. It should also check that the inflation produces the expected binding type with no ClassCastException. I'll also search the project for any leftover references to the old layout names.